The repository classes import RxJava's Single and Scheduler under unclear aliases (m_2, n_2). This makes signatures such as load() and constructor parameters hard to read. They should use the real type names, with no change in behavior, so the code is easier to follow and maintain.

Right now ProfileRepository imports io.reactivex.rxjava3.core.Single as m_2 and Scheduler as n_2. That makes load() read as returning m_2<*> and the scheduler parameter read as typed n_2. The aliases carry no meaning. The same pattern runs through the sibling repositories, the source interfaces (RemoteSource, CountSource, PageSource, ListSource), PagedLoader and PageSourceImpl, and also function classes like NameLookup, which aliases Function as e_2. An alias is only a renaming at compile time, so the fix is to import the plain names and swap every use. No wrappers or typealiases are needed.

Import aliases are local to each file, so RemoteSource and the other interfaces can change separately from their implementations. The RemoteSource doc comment mentions m_2, so it needs rewording too. One edge case: other files may still use these aliases, and any that do would still compile, since each file declares its own imports. Behavior stays identical, so the existing tests only need to keep compiling and passing. Nothing new needs pinning down.